The city-picker screen doesn't compile against the current view model and base class. The activity needs to observe the city list, the located city and a location-status value. The view model's coroutine launch calls also need to match what the base class now offers, so the picker builds and keeps working as before.

The view model exposes itemsLiveData and locationCity as lazy MutableLiveData properties, but it has no status LiveData. The activity calls getter-style accessors such as getItemsLiveData, getLocationCityLiveData and getLocationStateLiveData, which probably don't resolve. The view model also calls launchRequest with a request lambda and launchTask with displayLoading, and these are probably no longer the base class's API. I'll add a lazy MutableLiveData<Int> for status, next to the existing ones. The activity will observe the properties directly, which is simpler than adding wrapper getters. Both coroutine calls become launch with the block and showDialog parameters.

The cities fetch keeps passing cities.isNullOrEmpty() as its first argument, which preserves the documented rule: the cached list shows first, and a toast appears only when there is no cache. Reverse geocoding stays quiet with showDialog = false. I still need to check which code posts values to the status LiveData, since the activity's when-branch on 0 depends on it. A test should check that a network failure with a cached list produces no toast, and that a status of 0 reaches the observer.